In the quick-order screen, the options dialog inflates its web-dialog layout and loads the options image through an `activity` reference. Other screens use the base class's `mContext` for the same dialog work. This dialog should use that shared context as well, so it builds and loads its image like the others.

Right now the anonymous dialog in QuicklyOrderActivity builds its content by inflating R.layout.dialog_web with `activity`. In setUiBeforShow it runs Glide.with(activity) to load optionsUrl into the wv_dialog ImageView. The rest of the screen probably relies on `mContext`, which presumably comes from BaseActivity. GastroReadyInfoActivity, GasPrepareStep1DrinkActivity and OrderInfoActivity are moving their dialog inflation, loading dialog and toast calls off `activity` onto `mContext` too. I'll make both calls here use `mContext` rather than introduce a third option such as QuicklyOrderActivity.this, so every screen resolves its context the same way.

One thing still needs a look: what `mContext` actually holds. If it is the activity itself, Glide stays tied to the activity lifecycle and inflation keeps the activity theme. If it were an application context, both would change. The dialog's behaviour stays as it is: tapping outside does not close it, and back still cancels and triggers the reset. A test should open the dialog and confirm the layout inflates and the image from optionsUrl shows. It should also confirm that pressing back still cancels the dialog and runs the reset.